On the message tab, the long-press actions "全部已读" and "删除全部聊天" show a confirmation dialog whose buttons behave the wrong way round: tapping 取消 seems to carry out the action. 确定 should mark all read or clear the list, and 取消 should leave everything untouched.

In MainConversationViewHolder, both branches of the long-press menu call LanLingNormalDialog.show with the title, the message, then the confirm label, then the cancel label, then ReadAllUnreadListener or ClearConversationsListener. The task reports that the buttons do the opposite of what their labels say. So the dialog probably takes its two labels in the other order, cancel first and confirm second, and fires the listener from the button in the second slot. The fix is to swap the two label arguments in both calls and leave the dialog class alone. Its parameter order should still be checked, because other callers probably already rely on it and changing it would break them.

A test needs to check both buttons for both actions. For read-all, 取消 must leave the row's unread_count visible, and 确定 must hide it. For delete-all, 取消 must keep the row, and 确定 must remove it. The dialog is found by its "LanLingNormalDialog" tag and its buttons by their label text. That way a label on the wrong button fails the test.